The first control button on the sun map opens a popup of map type choices, but the code calls it the alarm menu. The related listeners also treat the chosen value as a grid size instead of map settings. The naming should describe what the menu actually does, so the code is easier to follow and maintain.

In ControlClickListener, action 0 builds a PopupMenu, fills it through AlarmHelper.addAlarmMenuItems, attaches a MenuItemListener bound to the host and shows it. The field comment and the local variable name describe it as the alarm menu. The items actually lead to host.setMapSettings, so this is a map type menu. A related mismatch sits in the other listeners: the result of AlarmHelper.menuItemToAction was typed as GridSize there and is being changed to MapSettings. I am renaming the local from alarm to menu and fixing the comment. Behaviour stays the same, since the same helper, listener and show call remain.

I am not renaming AlarmHelper or addAlarmMenuItems in this step. That would spread to other callers that probably still need a look. The companion listeners switch their variables to MapSettings and keep the null check that returns false for unmapped items. A test should confirm that tapping control 0 still shows the popup, and that choosing an item calls setMapSettings with the mapped value.